The ad dialogs in the SDK, including the list-ad dialog, are built from bare magic values: a raw integer for the dialog theme and hard-coded strings for the view type. This makes the code hard to read and easy to get wrong. Replace them with named framework and SDK constants without changing behaviour.

Right now the list-ad dialog's listener-taking constructor passes 16974124 straight to Dialog. No reader can tell which theme that is. The viewType field is also seeded with the literal "LIST". The sibling full-screen and half-screen dialogs use the same raw theme id, and the utility and button classes do the same thing with bare SDK levels, orientation codes and 0x00000000. I am replacing all of these together. The theme number probably matches android.R.style.Theme_DeviceDefault_Light_NoActionBar, but I still need to confirm that against the platform's resource ids. If it is wrong, the dialogs will look different.

The view-type strings go into a shared VIEW_TYPE holder. The dialogs and SolbedorAdsView can then refer to one definition instead of retyping the strings. VIEW_TYPE.LIST must keep the exact value "LIST". SolbedorAdsView probably compares or sends this string, so a different value would change behaviour. That also still needs a look. A test should pin VIEW_TYPE.LIST to "LIST" and check that the dialog still opens with the same theme.